In the new visual plan screen, the area filter sheet gets stuck open when no areas are stored. This happens from both the doctor filter and the party filter. Tapping Cancel does nothing, and tapping the apply button does nothing, so the user cannot dismiss the sheet or move on. Both buttons should always work and close the sheet, whether or not there are any area rows to choose from.

The dialog-building code loops over the stored areas, inflates a row for each one and adds it to llc. The click listeners for action and cancel are set inside that same loop body. A comment there already admits they are reassigned on every row and that the last one wins. With an empty area list the loop body never runs, so neither button gets a listener. The sheet is then shown with two dead buttons. When there are areas, setting the same handlers repeatedly is wasteful but behaves correctly.

The fix is to move both listener assignments out of the loop so they run once, just before dialog.show(). Their behaviour stays the same. Action calls showClientList(selectedItems) when type is 0 and showPartyList(selectedItems) otherwise, with errors sent through sendError and the dialog dismissed either way. Cancel just dismisses. I would rather not add a special empty-state branch, because the buttons should behave the same regardless of row count. The test should clear AreaMaster, then open the doctor filter and press actionCancel, then open the party filter and press actionLL. Each time it should assert the sheet is no longer showing.